The batch chapter order dialog is out of step with the shared code around it. It calls older names on the recharge bar, the quick charge view, the cloud config, the notch check and the purchase result toast. It also looks up its strings through its own helper instead of the dialog base class, and the audio batch dialog is moving off those names at the same time. Bring the book dialog in line so that it builds and behaves as before. That covers the notch padding, the free balance hours toast, the award lookup, the pay and balance labels and the purchase notice.

Today the dialog reads its strings through getResString. It asks CloudConfig for "FreeBalanceBuyHours" with getSetting, and that value feeds the balance explanation toasts and getFreeBalanceMillis. It decides landscape padding with DeviceUtil.hasNotch and gates the award request on a single isAwardsEnabled flag. It pushes the pay amount and balance spans through setPayText and setTotalText on both the recharge bar and the quick charge view. It selects the last charge way with setChargeWay and reports a purchase with BuyResultToast.show. The audio sibling and the shared BatchOrderChargeDialog are switching to a different vocabulary, so this file probably no longer agrees with what those collaborators expose and has to follow.

For strings I plan to lean on a protected getString(int) in BatchOrderChargeDialog that reads from context3 and returns an empty string when context3 is null. I could have kept a per-dialog getResString, but both batch dialogs share that base, so one helper there is simpler. The one behaviour to watch is the null case. With a null context3, a label, a toast or the failure message put in the handler's Message becomes "" rather than failing. The loginText line already calls context.getString directly, and I will leave it as it is.

The recharge bar and quick charge view now take a "light" and a "deep" text. On the book dialog the pay amount span goes to setLightText and the balance span goes to setDeepText. In the base class, the loading placeholder writes the "batch_yue" string to both slots. The audio dialog puts its balance span into setDeepText, so the balance lands in the deep slot in both dialogs. The quick charge view's charge way selection becomes showOtherCharge(selectedChargeWay), using the same value from ChargeInfoSetManager. The explain toggles, setExplainEnable and setExplainShow, keep their existing conditions.

The award gate is the one place where logic changes, not just names. I will check isPresentEnabled, isInvitationEnabled, isSubscriptionAwardEnabled and isNewUserRechargeEnabled on CloudConfig, and request awards when any of them is on. That should match what a single awards switch meant, but I still need to confirm that these four flags are the full set that isAwardsEnabled used to cover. Otherwise the dialog may skip, or make, a request it did not before. The awardStatus guard for the -1, then 0 state flow stays as it is.

The rest are renames. getSetting becomes getCloudSetting at all four "FreeBalanceBuyHours" reads, including getFreeBalanceMillis, which still parses the hours inside its try block. A missing or non-numeric value therefore still goes through the existing exception path. hasNotch becomes isNotchScreen, and the null check on getNotchSize and the left padding from its second value stay unchanged. BuyResultToast.show becomes showMztNotice with the same BaseActivity, result and false arguments. The confirm dialog for the traditional purchase notice keeps DialogUtils.showConfirmDialog and only swaps its string lookups.

A test should cover several points. On the book dialog the pay amount goes to the light text and the balance to the deep text on both the recharge bar and the quick charge view. The award request fires when exactly one of the four flags is enabled and does not fire when none is. The free balance toast and getFreeBalanceMillis read the renamed cloud setting. Landscape notch padding still uses the notch size's second entry. It would also be worth checking that the string helper returns an empty string when context3 is null.